The adapters and utilities still wrap every findViewById call in an explicit cast to TextView, ImageView or FrameLayout. Those casts add noise, and the build probably reports them as redundant. The lookups should read cleanly without them while binding exactly the same views as they do now.

In ListviewCertLogDetailsLayoutAdapter, the ViewHolder constructor looks up tv_time, tv_name, imgv_grant_type, tv_grant_type and tv_content. Each result is cast by hand to the type of the field it goes into. The other adapters and ToolUtils.createProgressBar, which casts android.R.id.content to FrameLayout, follow the same pattern. The casts are probably left over from before findViewById became a generic method on View and Activity that infers its return type from the target. I am relying on the project's compile SDK being new enough for that generic signature, so I should confirm it before dropping the casts.

I could silence the warning with a suppression annotation or switch to view binding. Removing the casts is the smallest change and leaves behaviour alone, since each assignment still infers the field's declared type. A mismatched view type should still fail at runtime when the assignment happens, as it does with a cast, so nothing extra needs guarding. No new logic comes with this. A test only has to show that each list row still inflates and that its fields are non-null and hold the right widget types.